The watermark utility keeps the most recently passed Activity in a static field, so that Activity, with its whole view hierarchy, stays in memory after it is destroyed. It should stop keeping finished screens alive while adding the watermark still works as before.

Today the WaterMakerUtil constructor stores its Activity in a static field. The static method addWaterMarkView later reads that field and passes it to getRootView, so it uses whichever Activity was handed in last. Because the reference is strong and static, a destroyed Activity cannot be collected until another instance replaces it. I could drop the static state and pass the Activity into addWaterMarkView directly. That would change the public signature and every caller, though. Wrapping the field in a WeakReference fixes the leak and keeps the constructor and the static method call unchanged. addWaterMarkView then takes the Activity from the reference into a local before using it.

Edge cases: once the Activity has been collected, get() returns null. Whether getRootView copes with a null argument still needs a look. Before any instance is created, the reference itself is null, so get() throws. The old code would have passed null to getRootView in that case. That ordering requirement still needs a proper fix and should not be accepted as it stands. A test should check that a finished Activity can be garbage-collected after the constructor has run. It should also check that the watermark still attaches to the live Activity's root view.